The update check in MainActivity and in SettingActivity each reads the app's version name on its own, with the same try/catch and the same "1.4" fallback. Both should send the version the same way from one place, so a later change to how it is read only needs making once.

Right now MainActivity and SettingActivity both build the update-check params the same way. Each starts with a local version set to "1.4", overwrites it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName, and on NameNotFoundException prints the stack trace and keeps the fallback. The duplicated block is the only problem. If someone changes the fallback or how the version is read, they can update one activity and forget the other. I'll move the logic into a static getVersionName(Context) in the existing view Utils class, next to the other helpers, rather than adding a method on BaseActivity. Taking a Context keeps it usable from places that aren't activities.

The helper has to return the same thing the activities get today: the versionName on success, and "1.4" after printing the stack trace on NameNotFoundException. Both activities then call Utils.getVersionName(this) and import Utils. SettingActivity no longer needs its PackageManager import, and Utils gains one. MainActivity's PackageManager import probably has other uses, so that needs a look before I drop it. A test should check that the helper returns the package's versionName, and "1.4" when the lookup throws.